Opening the VIP purchase page while nobody is logged in goes wrong. The page assumes a logged-in user when it fetches the WeChat and Alipay pay codes, so with no user it cannot produce them. It should instead send the visitor to log in first. After a successful login it should go straight on to show the pay codes, except when the visitor came from a detail page and already holds VIP, where the page should close as it does today. This matters because the home page links to the VIP page for people who have never logged in.

Today buyVipQR reads MyStorage.user.getId() twice, once for each pay code request ("2" for WeChat, "1" for Alipay). A comment there even says the user must be non-null. Nothing in initData checks this. It loads the active promotion and reads the isFromDetail and fromTvPlayer extras, so a visitor with no session reaches a call on a null user. In onActivityResult, a successful login (LOGIN_REQUEST_CODE with result 200) is only handled when isFromDetail is set and UserUtils.checkVIP() is true. Every other login result falls through to the base class, so the page never goes on to the codes.

My plan is to check for a missing user at the end of initData and start LoginActivity for result with LOGIN_REQUEST_CODE. I also want a guard at the top of buyVipQR, so that whatever path calls it while nobody is logged in simply returns. I guard buyVipQR itself, not each caller, because it is the one place that touches the user. In onActivityResult, the existing detail-and-VIP branch stays first. After it I add a branch that calls buyVipQR on any other successful login, and everything else still goes to super. If the visitor backs out of login, nothing fetches codes. The page then probably sits on whatever promotion view it had, which is acceptable.

Related code needs the same care. PlayRecordActivity's query also builds a request that probably needs a user, so it should show its no-data state when nobody is logged in. Tests should pin down the whole flow. From the home page with no session, pressing the VIP tile should land on LoginActivity. Logging in should come back to MemberOrderActivity with the pay text ("扫码支付78.0元") showing. A separate test should check that the history button with no login shows have_no_data.